The click handler on the product spec text goes through a callback class named ProductDetailsSetupUi1. That name says nothing about its job. I want the class renamed to describe that it handles an item click on product details, so readers of the fragment can follow the code. Behavior stays the same.

Right now `specText`'s click listener builds a `ProductDetailsSetupUi1` with the fragment as its receiver. It invokes that with the product's `atdproductnumber`, the literal "size", and the size string. The class takes three strings, and its comment says only the third is passed on to the fragment. Its receiver is cast to `ProductDetailsFragment` on every call and throws if the receiver is anything else. None of this changes. The only problem is the name: it reads like a setup step, not a click callback.

I'll rename the class to `ProductDetailsItemClickedCallback` in its own file and update this call site to match. It keeps its internal visibility, its function-type supertype and its cast-on-invoke behavior. Any other references to the old name elsewhere in the project still need a search, or the build breaks. No new test is really needed. If one exists, it should still check that tapping the spec text forwards the size value to the fragment.